The activities, fragments and adapters still cast every findViewById result by hand, as in (Toolbar) findViewById(...) or (Button) dialoglayout.findViewById(...). These casts are redundant with the current Android SDK, they clutter the code, and lint flags them. The view lookups should read cleanly without explicit casts, and app behaviour must stay exactly the same.

In onCreate, the Calendar activity casts the toolbar and its title TextView, and the dialog code casts dialogButtonOK and dialogButtonretry. Event, Text, Webactivity, Main2Activity, LoginTask, Temple_fact and the Adapter_thumb_title view holder do the same. Since API 26, findViewById on Activity and View is generic (<T extends View> T), and the target type is inferred from the field or local it is assigned to. So each cast is a no-op that lint reports as redundant. I could suppress the warning instead, but that leaves the noise in place, so I am dropping the casts.

Inference works where the result goes straight into a typed variable or field. That holds for every site here. A lookup whose result is chained directly into a method call would need its cast or a type witness, so I'll check the files not listed for that case. This probably depends on compileSdk being 26 or higher, which still needs a look in the build file. No runtime change is expected, so a successful compile plus opening Calendar and its dialog is enough to verify it.